The screen that shows this view model's list cannot be told about individual item changes such as an insert, update, move or removal, so it cannot update its RecyclerView adapter precisely. The view model needs a stream of such list changes that the screen can collect and apply.

NavigationEventEmitter extends BaseViewModel and holds the injected Dispatcher and TrackingUtils. Today it only sends navigation events, and it has no way to tell the screen what changed in its list. I will give it a public MutableSharedFlow of ListEvent. ListEvent is a sealed type covering added, changed, moved, removed and range inserts and removals, and each maps to one adapter notify call. These are one-shot events and not state, so a SharedFlow with replay 0 fits better than a StateFlow, which would merge duplicates and replay the last event to a new collector. A buffer of 16 with BufferOverflow.SUSPEND means bursts are not dropped, because dropping a positional event would leave the adapter out of step with its data.

The flow is built with SharedFlowKt.MutableSharedFlow from Java, so the three arguments are passed explicitly. The cost of replay 0 is that events emitted while nothing collects are lost. That is probably acceptable if the screen starts collecting before it makes changes, but the timing still needs a look. Emitters must be suspending or use tryEmit, since a full buffer suspends them. The coroutine lambda code also moves to kotlin.coroutines types for this. A test should check that events arrive in order with their positions intact, and that an emit suspends once the buffer is full rather than dropping the event.